When a user backs out of the album picker, the JavaScript promise from mediaPickerCallBack never settles. The same happens when storage permission is denied or the host activity is unsupported. Callers hang with no way to recover. The pick should be rejected with a clear error code in these cases.

Right now the module stores the promise in mPickerPromise before it requests permission. It only settles that promise in onActivityResult, and only for RESULT_OK. A RESULT_CANCELED from the album leaves the promise stored and pending. A permission denial only shows a toast. A non-RNBaseActivity does nothing at all. I will reject with E_PICKER_CANCELLED when the result is RESULT_CANCELED for REQUEST_CHOOSE_MEDIAS. I will reject with E_FAILED_TO_SHOW_PICKER when permission is denied or the activity is unsupported, and clear the field each time so a later pick starts clean.

I check the request code together with the cancel code so that unrelated cancelled results do not reject the pick. Other result codes still stay pending, and I will note that in the comment. Both picker entry points need the same fix.

The test starts a pick, finds the album intent that was started for a result, and feeds RESULT_CANCELED back with its request code. It then asserts that the promise rejects with a message that starts with E_PICKER_CANCELLED, and fails if it resolves.